The Baby2 everyday-clips preview screen still runs on its own private helpers: its own preview adapter, filter adapter, event classes, path and URL config, request builders, and a snap helper and event bus reached through names whose meaning is unclear. The Baby2Plus, Baby3 and Baby2new preview screens are being moved onto the shared components, and Baby2 should move with them. Paging, beauty filters, save, delete, like and share should keep working as they do now. Otherwise Baby2 drifts apart from the others, and its fixes have to be made twice.

Today this activity imports its collaborators from loose packages: config.ApiConfig and config.PathConfig for URLs and folders, CollectUtils and DeleteParams for request bodies, and preview.PhotoPreviewAdapter and filter.FilterAdapter for the pager and filter strip. Events are posted through c_2.c().l(...), and the pager is snapped through n_2().b(recyclerView). The class also implements b_2.e_2 with a method named r, and it removes items through photoAdapter.u. The meaning of those short names is unclear. Anyone reading the code has to guess that r handles a filter-item click and that u is a removal notification. The sibling preview activities are moving to the shared adapter and utility set, so Baby2 is the one left on its own copies.

My plan is to swap each dependency for the shared one. It is not enough to hide the odd names behind thin wrappers. With wrappers we would still own a second preview adapter, and its filter, save and load-callback logic would keep diverging from the shared one. I will use PagerSnapHelper().attachToRecyclerView, EventBus.getDefault().post, and BaseQuickAdapter.OnItemChildClickListener with onItemChildClick. On the pager side I will use BabyPreviewAdapter and its ImageLoadCallback. The old hideControls and showControls map onto onLoadFailed and onLoadSucceeded. The isEditMode guard must stay inside onLoadSucceeded so the overlay does not appear over the beauty panel, and I will update the field's doc to name the new callback. The adapter operations map one to one. applyFilter becomes scaleBitmap, saveFilteredImage becomes saveImage, refreshItem becomes reloadBitmap, selectFilter becomes refreshBitmap, and onItemDeleted becomes removeImage. Removal uses the standard notifyItemRemoved.

Config and requests move to ServerConfig.getServerPath and AppConstants for the gallery, album and share paths. Request bodies move to DeviceRequestParams.signBabyIds for delete and to RequestParamUtil for the like URL, its parameters and the follow-up download. The delete call now goes through post instead of postJson, with the callback typed HttpCallback<BaseBean?>. I still need to confirm that the server accepts the body in that form, and that the existing onResponse handling copes with the nullable bean.

Events need care. The delete success path used to post PhotoRefreshEvent and ClipsDeleteEvent. It now posts BabyRefreshEvent and LikeEvent, keeping the same constructor arguments. MainRefreshEvent still goes out when isLibrary is set. The like path posts LikeEvent in the same way. I still need to check that every subscriber that used to listen for the old event types now listens for the new ones. Otherwise the album and list screens will stop refreshing after a delete or a like.

The close gesture also needs checking. The old listener was a long-press callback. The shared adapter gives a preview click listener, so I will note in the comment that a tap closes the screen unless isEditMode is set. The isEditMode doc still talks about a long press, so I should confirm which gesture the shared adapter actually reports and make the docs agree with it. The delete index logic stays as it is. That covers stepping currentIndex back only when it equals the list size, the bounds check before removeAt, and writing the shortened list back through setDayClipsList.

Tests should pin down the following. The pager snaps one page at a time, and the counter reads currentIndex + 1 over the list size. Choosing filter 0 hides the slider and label, and a filter is applied only on release. Saving writes into the gallery path and reloads the item. Deleting a middle clip leaves the next clip at the same index and posts the refresh events. A like updates status at currentIndex and posts LikeEvent with musicId and status. Neither a long press nor a tap finishes the activity while beauty mode is active.